In the contact list screen, the method that finds the RecyclerView, builds the contact group adapter and sets the layout manager is called createLoadingDialog. It shows no dialog. The name misleads readers about the setup order in onInitData, where the list has to exist before the first refresh. The method should get a name that matches what it does.

Today onInitData calls initViews, then createLoadingDialog, then onRefresh2. Despite its name, createLoadingDialog only wires up the list. It finds rcvCommonList, creates the ContactGroupAdapter, attaches a LinearLayoutManager and, going by the comment, hands the page helper to the presenter. The comment already says this step must run before onRefresh2 because the fetch reads that helper. The name hides that dependency. The same misleading name shows up in several sibling activities, most doing something different, so I am renaming each one after its real job. Here that name is initRecyclerView, which matches what similar list screens such as CanContactBizActivity already call their list setup.

This is a rename only. The body and call order stay as they are, so the rest of onInitData does not change. The method is private, so the only call site is in this class. I should still search for any comment in the file that mentions the old name. There is no behaviour to test, but a build confirms that nothing refers to the old name, and a quick launch of the screen confirms the list still loads.